The common device and version fields attached to every download log event are built lazily the first time an event is logged, with no coordination between threads. If two threads log at about the same time, one can pick up the shared map while the other is still filling it. It may then copy an incomplete set of fields or fail while copying. Every event should carry the full set of common fields no matter which threads log first. Building the fields twice on a race is acceptable.

Right now the code checks `commonParams` for null, assigns it a new empty `HashMap`, and then fills in model, SDK level, version code, udid, vc and vn one by one. The field becomes non-null before it is filled. A second thread that arrives in that window skips initialization and calls `params.putAll(commonParams)` on a map another thread is still writing to. It can copy only some of the keys or throw while iterating. The field is also a plain static, so even after the map is filled there is no guarantee another thread sees its finished contents.

I want to keep the cheap, lock-free lazy init that the existing comment describes, rather than add `synchronized` or a holder class. The comment already accepts that concurrent first calls may both build the map. So I'll build the map in a local variable, fill it completely, and only then assign it to `commonParams`, which I'll make `volatile`. That way a thread sees either null or a fully built map. I'll read the field once into a local and use that same local for `putAll`, so a thread never checks one reference and copies another. If two threads race, both build maps with the same values, the last write wins, and nothing depends on which one it is. The published map is never written to again, so a plain `HashMap` is fine. The comment about unsynchronized init stays accurate.

A test should start several threads that all log a first event at once. It should check that every resulting params map contains all six common keys and that no exception occurs.